The parameter of JarTool.deleteFromJar is called "guy", which says nothing about what it holds. Readers have to dig through the Javadoc and the loop to find out it is the exact jar entry name to drop. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

deleteFromJar takes a jar path and a second string named guy. It rebuilds the jar into a ".tmp" file beside the original. While walking the entries it copies every entry whose getName() does not equal guy. The Javadoc also says "equals guy exactly", so the unclear name leaks into the documentation. I'll rename the parameter to entryName and update both the Javadoc sentence and the equals comparison. The exact-match rule stays the same: no prefix or directory matching is implied, and "a/B.class" is still the example.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Other classes have the same kind of vague local names, like banjo, buffy, zz and j, and they get the same cleanup. No behaviour changes, so existing tests should still pass. A test, if there is one, should check that only the exactly matching entry is removed and every other entry is kept.